When the feedback submission request comes back unsuccessful, or fails outright with a throwable that has no message, the app can crash instead of dismissing the progress dialog and telling the user what went wrong. Both paths should handle these cases gracefully, keeping the app running.

In FeedbackResponseCallback, the non-successful branch of onResponse dismisses the progress dialog and then shows a Toast built from response.body().getMessage(). For an unsuccessful Retrofit response the body is typically null, because the payload sits in the error body. That call probably throws a NullPointerException right after the dialog closes. The fix is to use response.message(), the HTTP status message, which is available on every response. I could parse errorBody() into a FeedbackResModel to show the server's own message, but that means extra conversion code and its own failure modes. The status message is enough to keep the user informed.

In onFailure, t.getMessage() can return null, and Log.e rejects a null message string. Wrapping it in String.valueOf logs "null" instead of crashing, and the dialog still gets dismissed. Tests should cover an error response with a null body and a failure whose throwable has no message. Each should show the status-message Toast or log without throwing, and the dialog should be dismissed in both cases.